The Raikiri tests fake the rapid slash's movement. A helper teleports the player along z one tick at a time, so the lightning-trail test proves only that lightning follows wherever we set the player down. It does not prove that it follows the path the rapid slash itself carries the player along. The tests should drive the real combo through key presses and an attack, and let the slash move the player. Lightning should then fall after its delay on a foe waiting ahead, so the test checks the behaviour players actually see.

Right now `walk(steps, dz)` calls `m_6034_` on the server to shift the player by `dz` along z, and runs a tick for each step. The lightning-path test enters `RAPID_SLASH` directly through `enter`, places a foe at z -3, and walks four steps of -1. The needles test walks four steps of -0.5 after entering the state. Both tests depend on artificial displacement. If the rapid slash stopped moving the player, or moved them the other way, these tests would still pass. The sibling test file is moving the same way, replacing direct calls into `SlayerStyleArts` and `TargetSelector` with real inputs through `Play.run`. I want Raikiri to match that.

For the trail test I reset the rank points with `setRawRankPoint(0)`. Then I press sneak, forward and r_click, run `attack`, and release the keys. That is the same input sequence an earlier test already uses to trigger the combo. The slash carries the player forward, toward positive z here, so I put the foe ahead at z 2 and not behind at -3. After 8 ticks its health must still be 20, which shows the delay. After 25 more ticks the existing assertion on damage per trail applies. I still need to confirm that z 2 lies on the carried path for the slash's actual travel distance.

The needles test still enters `RAPID_SLASH` through `enter`. If I just tick 4 instead of walking, any movement comes from the state's own motion, not the teleport. This assumes that state moves the player by itself, which I should verify. I need to check that the foe is still struck within those ticks.

Then there is the earlier rain test. Now that the combo actually carries the player, they are still drifting when the keys come up. Foes spawned right away at -3.5 and -6.2 would be measured against a moving position. Running `tick 7` before setting the rain lets the slash finish. The assertions that follow should then stay as they were, with `walk` deleted since nothing calls it.